The credit card registration screen cannot be read or maintained. Its calls to the UI binding library, logging, RxJava, OkHttp and Google Analytics go through short, unclear names such as `k.a.a_2.c`, `j.i_2`, `g.ab` and `tracker.a(...)` instead of each library's public API. It probably does not build against the real libraries, and nobody can tell what it does. The class should use the libraries' normal public names. Its behaviour must stay exactly as it is: token handling, the five-minute timeout, the OTK load, the check-token verdicts and the analytics events. Related screens need the same cleanup.

Today the activity binds views, sets the toolbar, logs, subscribes to Rx streams, reads an OkHttp response body and sends analytics events, all through names that say nothing. Examples are `ButterKnife.a(this)`, `a(toolbar)`, `j.c_2.a(5L, TimeUnit.MINUTES)`, a subscriber type `j.i_2` with methods `I_()`, `a(Throwable)` and `a(T)`, and `responseBody.g()`. The logic around them is sound and well commented. The problem is that the calls don't match the libraries the project depends on, so the file is hard to follow and probably won't compile as it stands.

The need is to map each call to the real API by what it does. `ButterKnife.a` becomes `bind`, and `a(toolbar)` is `setSupportActionBar`. The `j` package is RxJava 1, so `j.c_2.a` is `rx.Observable.timer`, `.a(Schedulers.…Scheduler())` is `compose` (those helpers probably return transformers), `.b(...)` is `subscribe`, and `j.c.b_2` is `rx.functions.Action1`. On `rx.Subscriber`, `I_` is `onCompleted`, `a(Throwable)` is `onError` and `a(T)` is `onNext`. Getting the two `a` overloads right matters: I tell them apart by parameter type, Throwable versus payload. `g.ab` is `okhttp3.ResponseBody`, and `g()` is `string()`. The `k.a.a_2` logger is Timber: `c` maps to `Timber.i` and `b` to `Timber.d`, including the overload that takes a Throwable. The analytics tracker becomes `com.google.android.gms.analytics.Tracker`, with `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`.

I could add imports for all of these, but I'll keep most of them fully qualified in place and change only the one existing import, `g.ab`, to `ResponseBody`. That keeps the edit focused and avoids a clash with the project's own `Schedulers` utility, which already shares a simple name with RxJava's. Other screens such as the address, main and tip-dialog classes get the same conversion with imports. Both styles compile, so consistency there is a later cleanup.

Behaviour has to be preserved exactly, so I'll leave the control flow alone. An empty `openEdgeToken` still logs, toasts and finishes. The timer still closes the screen after 5 minutes. OTK errors still only print the trace, which leaves the spinner up. In `checkToken`, response code "6" still returns before `resultIntent` is created, so `onCompleted` shows the form again. An original response code other than "1", an AVS code that is empty, "1" or "4", and a CVV result that is empty or "2" each still log, send their event and set `CC_ERROR_MESSAGE`. An IOException from reading the body still leaves `resultIntent` null. I'm not changing any of those, even where the error handling is thin.

Beyond this file, the other activities and fragments that use the same unclear names need converting too. The Gradle dependencies for RxJava 1, RxAndroid, Timber, ButterKnife, OkHttp 3 and Play Services analytics need a look to confirm that the real artifacts are present. I should also check that `Schedulers.apiScheduler()` and `timerScheduler()` return `Observable.Transformer`s, because `compose` requires one.

Tests should pin down the verdict mapping in the check-token `onNext`/`onCompleted` path. A code "6" response finishes nothing. Each rejection sets the right error string and sends one event with the credit card category. A fully populated response produces a result with the card. A successful build against the real libraries is the first check.